The bounds comparer in app.diff still refers to the core model's element and edge types. The project is moving those types into the diagram model, so this comparer must follow the move and keep overriding its base class with exactly the behaviour it has today.

BoundsComparer overrides syncWithFlags and syncWithMap, which take two ModelElement arguments, and sameCenter, which takes two Edge arguments and always returns true. The model is moving these types to model.diagram.Element and model.diagram.Rect. Once the base comparer's signatures use the new types, the @Override annotations here stop matching, and the file breaks. The sibling comparers in app.diff, such as FlagComparer, SizeComparer and IntComparer, are being moved the same way.

I could leave thin wrapper types in model.core to stay compatible. But the overrides have to match the superclass parameter types exactly, so wrappers would only add a second hierarchy. Changing the imports and signatures is the clean fix. The method bodies stay as they are: the BoundedElement casts, the raw Hashtable and the sameCenter shortcut. Anything else still importing model.core needs a look. A test should confirm the comparer still overrides all three methods and that sameCenter still returns true.